When opening the back camera, the step that picks a preview size closest to the screen and applies it can throw a runtime exception, for example if the driver rejects the parameters. When that happens, the camera has already been opened and assigned, so it stays held. Later open attempts return early, and the device camera stays locked for other apps. A failed open should leave nothing held, and the original error should still reach the caller.

Right now the method returns early if mCamera is already set. Otherwise it calls Camera.open() and stores the result in mCamera, throwing an IOException if that result is null. Next it reads the display metrics and takes the larger and smaller of the two dimensions as screen width and height. It then scans getSupportedPreviewSizes() for the size with the smallest summed width and height distance from the screen, and calls setPreviewSize, setParameters and mCameraResolution.set. getParameters and setParameters can throw RuntimeException. If one of them does, mCamera still points at an open camera. The `mCamera != null` guard then makes every retry a no-op, and the hardware is never released.

I plan to wrap everything after the null check in a try that catches RuntimeException. On failure I release mCamera, set it to null, and rethrow the same exception so callers see what they see today. I considered letting the caller clean up, but the caller only gets an exception and never a usable camera, so cleanup belongs here. I catch only RuntimeException, not Throwable, because the IOException path is already handled before the try and the failures I expect are runtime ones. Where I release matters: mCameraResolution is set last, so it is only written after setParameters succeeds.

A test should make setParameters or getParameters throw. It should then check three things: the same exception propagates, release() is called on the camera, and getCamera() returns null. It should also check that a second open attempt calls Camera.open() again instead of returning early.